Across the activities, the app compares server values against bare literals. The favorite check in the private-letter detail screen tests `IsCollection == 5`, and other screens do the same with sex codes, push tags and status codes. These magic numbers are hard to read and easy to get out of sync. They should be named in one shared place.

Right now PrivateLetterDetailActivity sets mbFavored by comparing res.IsCollection to the literal 5. The comment beside it and a matching one in InfoDetailActivity are the only things that explain why 5 means collected. InfoDetailActivity does the same check, spelled with a redundant ternary. Push tags like "3001", "6001" and "7001", sex codes 0/5/10, and gift and brand status values are also scattered as literals. The fix is to route every one of them through the shared constants class com.arcsoft.beautylink.app.DataTypes. A favorite-state constant equal to 5 makes the two favorite checks read identically and gives a single point of change.

Here the behaviour must stay exactly the same. The constant has to hold 5, so any other value still counts as not favored. I need to add the DataTypes import. A test should confirm that a response with IsCollection 5 sets the cancel-collection icon and that other values do not.